When a viewer in the full live view (play mode 1) presses back, the server gets the live-room exit request twice: once when the back press closes the live view and again when the page is destroyed. The room should be left exactly once per visit, so the server's record of who is in the room stays correct and no spurious second exit is sent.

The method that closes the live view sends initZbRoomExit whenever isComeLive is true. Its comment says it can run several times: from back press, from onDestroy and from both fragment callbacks. Nothing on the back-press path clears the flag. In play mode 1, onBackPressed calls closeSuperLiveView and then super.onBackPressed. That probably finishes the activity, and onDestroy calls closeSuperLiveView again while isComeLive is still true, so the exit request goes out a second time.

I will clear isComeLive in the play-mode-1 branch, after closeSuperLiveView and before super.onBackPressed, and say in a comment that the room is left there. I could clear it inside closeSuperLiveView itself. But the fragment callbacks also call that method, and I have not checked whether any of them expect the flag to stay set afterwards. Keeping the fix at the call site I know is followed by destroy keeps the change narrow. Whether the fragment callbacks cause the same double exit still needs a look. I will update the comment on the exit request to say that back press clears the flag. In onDestroy, handler.removeCallbacksAndMessages already drops pending work, and I will note there that a purchase re-check still waiting to run is dropped with it. A test should open the live page in play mode 1, press back, let the activity be destroyed, and check that exactly one room-exit request reached the server.